The click handler for opening a chat names its fragment transaction variable after an internal implementation class rather than what it is. The delete-message comment also names the wrong error listener. Both mislead anyone reading or maintaining this code, so the naming and the comment should match reality.

In the chat-opening branch, ViewClickListener calls fragmentManager.beginTransaction() and stores the result in a variable called backStackRecord. It then calls replace on R.id.frgament_content and commits. The declared type is FragmentTransaction, and nothing in this code uses back-stack behaviour, so the name only confuses. Renaming it to transaction describes what the object is. The replace target and the commit stay exactly as they are, so behaviour does not change.

The delete branch has a comment saying failures go to SaveImageErrorListener. That listener appears to belong to image saving, and the error handling for this request has probably moved to MultiTypeHandler. I'll correct the comment to name it, but I still need to confirm that the MessageRequest built here really routes its errors there. The odd container id spelling frgament_content is referenced elsewhere, so I leave it alone. There is no behaviour to test beyond the existing flow still compiling.